Many functional classes return their "no result" value as an opaque static field, `A4.z_2.a`, instead of the standard Kotlin unit value. This is hard to read and ties every callback to an unclear helper. They should return `kotlin.Unit.INSTANCE` directly, consistently across the codebase.

In ConnectionReaderTask, `transform` branches on `kind`. Case 0 hands the source as an `Episode` to the callback, and case 1 hands it as a `WatchRecord`. The fall-through path reads from a `z5.o_2` connection, reports errors through `connection.b(...)`, and closes the reader via `t5.c_2.b`. All three exits return `A4.z_2.a`. That field acts as the unit result, but its name says nothing about that. Callers of these NullaryFunction-style callbacks most likely just ignore the value or check it against Unit.

I'm switching each return to `kotlin.Unit.INSTANCE`. I'm using the fully qualified name rather than an import so the edit stays local in files that may already have colliding short names. UpdateAnimations does import `kotlin.Unit`, and that's fine there. This only holds if `A4.z_2.a` really is the same instance as `Unit.INSTANCE`. I still need to confirm that, along with any identity comparisons against it elsewhere. The same replacement runs through many Compose lambdas and action classes. A test should check that every branch here still invokes the callback or closes the reader and returns `Unit.INSTANCE`.